The coupon list controller no longer matches the coupon list element model's builder API: the model's setters now use the short names (delegate, viewState, catalyst) in place of the set-prefixed ones. The list should build again with the same coupons, ids and full-width spans as before.

Today the controller builds one CouponsListElementBindingModel per coupon. It chains setDelegate, setCouponDto, setViewState, setCatalyst, setSpanSizeOverride and setIdFromCharSequence, then calls addTo. The model is moving to plain names. Its delegate, viewState and catalyst setters each call onMutation before the field write and return this, so chaining still works. setCouponDto keeps its name and still writes to dto. I leave that call alone, because renaming it would break the build. The pickup coupon controller is moving to the short names too. Keeping set-prefixed aliases on the model would give it two names for every setter, so I update the call sites instead.

The id needs care. The model overrides id(long), but here I pass a string key. That probably goes to a CharSequence overload of id on the base model, and I still need to check that it exists and hashes the same way as before. The key "coupon_list_${coupon.content.id}" stays exactly the same, so stable ids and diffing are not affected. spanSizeOverride probably also comes from the base model; its lambda still returns totalSpanCount. A test should build the controller with a few coupons and check three things: each model's id equals the old string-derived id, each model gets the delegate, viewState and catalyst it was given, and the span size is the full span count.